When an animated sprite is handed a new frame list, such as a pooled particle reused for a different colour, it does not reliably show that list's first frame. The first frame is picked using the old list, and the sprite can keep the old texture or size. It should show the new list's first frame right away, with that frame's texture, size and UVs.

Today `setFrames` calls `setFrame(frames.lookupFrame(indices[0]))` before it assigns `this.frames = indices`. As the comment there admits, any wrapping inside `setFrame` is done against the old list's length. The first frame can therefore land on the wrong entry, or wrap wrongly when the old and new lists differ in length. Going through `setFrame` also probably updates only the frame selection, not the texture and dimensions. This matters because the particle pool re-initialises a reused `TweenedSprite` with `setFrames(camera, colors)` and then calls `setFrame(0)`.

I could just store `this.frames` first and keep `setFrame`. But the new list's first region may carry a different texture and size, so I prefer `reloadTexture(frames.getRegion(indices[0]))`, which sets texture, size and UVs in one step. The region lookup is renamed to `getRegion`, and the UV buffer is renamed `uvBuffer` across the sprite classes, so the draw call has to follow. A test should give a sprite one list, then a list of a different length with a differently sized first region, and check the size, UVs and current frame.